The request and input classes, such as UploadAgentBusinessDocumentsRequest, do their null check and field equality through eo.a_2.w and eo.a_2.i. Nobody can tell from those names what the calls do, so equals() and the constructors are hard to read and review. They should go through the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour stays exactly the same.

Right now the constructor of UploadAgentBusinessDocumentsRequest guards kraPIN with eo.a_2.w(kraPIN, "kraPIN"). Its equals() compares storeId, kraPIN, kraCertificateImageURL and businessPermitImageURL in turn through eo.a_2.i and returns false at the first mismatch. From the argument shapes, w is probably a not-null parameter check that carries the parameter name, and i a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll replace each call one-for-one and import kotlin.jvm.internal.Intrinsics. I could rewrite equals() with Objects.equals or a hand-written null check, but that would make this class differ from its siblings. Staying with Intrinsics keeps the same nullable-parameter contract. storeId and the two URLs are still not checked, so they stay nullable.

The same unclear calls appear across the request package and elsewhere, for example DeleteBeneficiaryInput, UploadAgentIDDocumentsRequest, CreateBeneficiaryInput, UploadAgentSelfieInput, RatingIconState, PaymentOptionState and PayWithSeviMutation. I'll change them all together so nothing is left calling eo.a_2.w or eo.a_2.i. A test should pin down three things. First, a null kraPIN still throws and the message names "kraPIN". Second, two instances built from equal fields, including null storeId or null URLs, compare equal. Third, changing any one of the four fields breaks equality.